Several trading screens misbehave in ordinary use. After the offer list is recreated, for example by a rotation, its area and variety filters may stop working. The area and variety pickers may fail to open when no view holds focus, which happens when a text row is tapped. An empty server answer may break the sell and buy lists, or the buy and sell publish forms. A buy request reopened for editing may lose its variety when it is saved. Each of these should work, and the trade tests should cover it so it stays fixed.

The trade tests cover publishing and filtering, but only on a freshly built, focused screen with a well-formed server reply. Real use is rougher than that. The offer list gets recreated, text rows are tapped with nothing focused, and the server sometimes answers with an empty body. I want each of these paths covered in TradeTest, next to the fixes in the app code. The matching gaps in the logistics, production and question screens get the same treatment in their own test classes.

For recreation, I build NewPublishListActivity through Robolectric's ActivityController from the intent that the collector's TwoButtonActivity launches, then call recreate(). The restored list fragment probably keeps a reference to views or a listener from the destroyed activity, so filter changes go nowhere. After recreating, the test waits for seed offers in txt01. It then picks 山东省 / 潍坊市 from the area dialog and expects tv_area to read 潍坊市, with 潍坊市 offers showing in txt05. Last, it confirms the default variety pick and expects tv_subvariety to read 青菜 and the toast 暂无供应信息. This way the restored fragment must actually drive new queries, not just render once.

The no-focus case is folded into the same test. I call setCurrentFocus(null) before tapping tv_area. The picker probably hides the soft keyboard using the current focus's window token, and with nothing focused that is a null dereference. The fix belongs in the picker-opening code. The shared fix should null-check the focused view, or fall back to the window's decor view. It should not pretend something holds focus. The test drives the wheels directly through the WheelPicker shadows and clicks tv_sure. That exercises the real dialog rather than a stub.

For empty answers I reuse the answering helper with an empty string. On the list side, the test opens the sell list and then the buy list from btn_one and btn_two, settles, and expects zero rows. Zero rows rather than no crash is the outcome to pin down: the empty response should parse as nothing, not throw and not leave stale items. On the publish side, both the buy and sell tests gain a step before the real submit. The test clicks tv_right under an empty answer, settles, and asserts the form is not finishing. The form must stay open so the user can retry, and the normal submit right after must still succeed with 发布成功. That also checks that a failed attempt leaves no broken state behind. Both test methods now throw IOException because answering does.

Editing a buy request is the last gap. After publishing, I turn the stored JSON into a BuyListResponse.Buy with Gson. I pass it to BuyActivity.newIntent with the edit flag and follow into the edit form. There I change et_voluem to 900, submit, and wait for the form to finish. Then I read buyList again and expect subVarietyId to still be 101 and voluem to be 900. The edit form probably rebuilds its variety fields only from picker selections, so an untouched variety is sent empty. It should be seeded from the passed request instead.

The new code needs imports for WheelPicker, Gson, BuyListResponse, Robolectric, ActivityController and IOException. Shared helpers such as dialog, all, idle, rows and waitForNext are probably on JobTest, and I still need to confirm each one exists with the signature I use. The Chinese literals in the comments mirror the picker data the other tests already rely on.